Callers across the editor actions still cast the results of getProjectConfigurationItem and the WUI element lookups to the class they just passed in. These casts are redundant noise. They should go, so that call sites read cleanly and rely on compile-time typing.

In CopySourceController, both the dialog-response path and prepareDoNotWarnMeAgain fetch the WarningsConfigurationItem. One goes through the UpdatableConfigurationItemHolder and the other through MlProject, passing WarningsConfigurationItem.class, and each then casts the result to WarningsConfigurationItem. That cast only makes sense if the lookup returns a loose supertype. The lookups are probably now generic in the class argument, returning the type that was asked for. So the cast adds nothing and just clutters the call. The same pattern runs through MarkAllTargetStatesAction, LockAllSegmentsAction, CommitAllAction and UpdateTermsPanelAction, including getElement and getSubElement lookups, and I'll clean them all up together.

I'm only dropping the casts, not adding unchecked handling or new helpers, because the typed signature already carries the guarantee. The risk is an interface whose lookup is not yet generic. There, removing the cast would break compilation, so each holder type still needs a look. Behaviour stays identical. A compile plus the existing "don't warn me again" tests should be enough to confirm it.